The "uninstall" preference item is meant to drop this app's device administrator rights before it sets the uninstall flag. Today it passes null as the admin component. That does not identify any admin, so the app's admin rights are not reliably revoked. The app then stays blocked from uninstallation even though the flag says it is ready. Every admin component belonging to this app should be deactivated before the flag is committed.

Right now the uninstall branch gets the DevicePolicyManager and calls removeActiveAdmin(null). Only after that does it write the uninstall flag into the service prefs. removeActiveAdmin needs a concrete ComponentName. With null it names no receiver, so it probably either fails or does nothing, and the admin stays active. The comment says the flag is committed only after admin removal, so that ordering has to stay true and the removal has to actually do something.

I could hardcode the app's DeviceAdminReceiver class as the component. Instead I plan to ask getActiveAdmins() and remove each entry whose package name matches activity.getPackageName(). That covers any number of receivers without tying this code to one class name, and it leaves other apps' admins alone. getActiveAdmins() can return null when no admin is active, so I guard against that and simply skip to setting the flag. The ordering stays the same, and the new code needs imports for ComponentName and List. A test should check that only same-package admins get removed, that the null case doesn't crash, and that the flag is written afterward.